In AgentInformationActivity, newBuildingEntity() always returns null and logs an exception. It tries to read a type argument from the activity's superclass, and that superclass does not appear to be parameterised that way. The method should reliably create a fresh BuildingOldEntity so callers get a usable object.

Right now newBuildingEntity() takes getClass().getGenericSuperclass() and casts it to ParameterizedType. It then resolves the first type argument through $Gson$Types.getRawType and instantiates that. The pattern suits a generic base class, but this method lives in AgentInformationActivity, which extends AppBaseActivity. Unless AppBaseActivity is generic over the entity, which still needs a look, the cast throws. Even if the cast succeeds, params[0] may not be BuildingOldEntity. The catch block logs the failure and the method returns null, so any caller probably trips over a null entity.

The return type is fixed to BuildingOldEntity, so I construct that class directly with BuildingOldEntity.class.newInstance(). Reflection through a generic superclass has nothing to offer here. The existing catch remains the fallback if the no-arg constructor is missing or inaccessible, and I'll update the doc comment to say so. The ParameterizedType, Type and $Gson$Types imports may become unused and can be dropped. A test should check that the method returns a non-null BuildingOldEntity.